The video-launch code in our base fragment has small readability problems. Both built-in viewer paths copy the tapped position into an extra local variable, and a comment explains the copy by saying the cursor loop would otherwise change the position. That is not true: the position is a plain integer that moving a cursor cannot touch, so the comment misleads readers. The width/height reads are also gated on a bare API-level number rather than a named platform version. I'd like this tidied up so the code says what it means, with no change in behaviour.

Today both built-in viewer branches, the first one and the one that reads the full path and resolution, take the incoming position and store it in a local pos before walking the cursor with moveToFirst and moveToNext. One branch does this inside the moveToFirst check and the other just before it. After the loop they pass pos as EXTRA_POSITION to VideoPlayerActivity and use it to pull the Track out of the built list for addToLastView. The comment in the first branch says the copy is needed because moveToNext moves the cursor. That reasoning is wrong. position is an int parameter and cursor movement cannot change it. The copy adds nothing, and the comment plants a false idea about how the cursor and the index relate.

The fix is to drop pos in both branches, along with the misleading comment, and use position directly for the extra and for the list lookup. The one thing I must check is that position is never reassigned inside either loop body. If it were, the early copy would matter. My reading is that nothing writes to it, but I'll confirm across the whole method before relying on that. With that confirmed, the value handed to the player and used for addToLastView is exactly what it was before. Nothing about how that index is looked up in the list changes, so behaviour around it stays as it is.

The SDK checks around the width and height column reads compare Build.VERSION.SDK_INT against the literal 16 in two places: the list-building loop and the single-row helper further down. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison is the same and devices below it still leave the album id unset. The named constant shows why the gate exists, and it matches how version checks usually read on Android. I'm keeping the check and not removing it, because I'm not changing the supported API range here.

The preference helpers elsewhere get the same kind of tidy-up: their temporary locals go, and they return the getBoolean and getInt results directly. The defaults of false and 1 stay the same. A test should show that tapping row N in either built-in-viewer path starts VideoPlayerActivity with EXTRA_POSITION equal to N and the full track list, and that addToLastView receives the Track at index N. A second case should confirm that the resolution gate still fills the album id on API 16 and up.